When I reopen the collection-record filter screen, it forgets the filters I already applied. The start date, end date and pay type all go back to blank or "全部". If I tap confirm without changing anything, the record list loses its current filtering. The screen should open showing the filters that are in force, so confirming unchanged keeps them.

Today the activity starts with fresh state. selType is preset to the "全部" option with an empty value. starDataTime is null, and star_time and end_time keep whatever the fields start with. setPayTypeData runs, but nothing is read from the intent, so the screen can only ever send back defaults unless the user picks everything again. The caller already has the filters in hand. I'll have it pass them in the intent, and the activity will restore them in onCreate. I'll use the same keys the result already uses (star_time, end_time, data), plus star_time_text and end_time_text for the labels. Using those display strings avoids re-deriving the format here. The caller side still needs a look to make sure it sends these extras.

One detail matters. The end-date picker builds its range from starDataTime, so restoring star_time alone is not enough. star_time is in seconds, so I convert it through a Calendar with times 1000 and build a DateEntity, with month plus one. The label text colour should switch to the filled colour, as it does after a real pick. Missing extras leave the defaults, because I guard on values greater than 0 and on a non-null data. A test should open the screen with all filters set and open the end picker to check it shows. It should then confirm without changes and assert that the same start, end and pay-type value come back.